The Robolectric area tests each keep their own copies of the same small steps: waiting for the next started screen, reading an alert dialog's title, logging an account in, building the home tab. ActivityDetailTest borrows `next` from BrowseActivitiesTest and defines its own `alertTitle`. These helpers should live in one shared test support place, so the area tests stop depending on each other and stop duplicating code.

ActivityDetailTest has a package-level static `alertTitle()` that reads the title of `ShadowAlertDialog.getLatestAlertDialog()` through `shadowOf`. For started intents it calls `BrowseActivitiesTest.next(...)`, both after the hot list item click and after confirming the call dialog. So one test class reaches into another test class for a helper. Other areas do the same thing through their own helper classes: the complaints tests use Flow.next and repeat the shadowOf title expression inline, and the accounts tests use Accounts.next, follow, text, login and homeTab. The cause is that each area grew its own copy, and the fix is to keep one copy.

TestSupport already holds the server setup and `waitFor`, and every area imports it, so it is the natural home. I move `alertTitle` there and drop the local copy. I could have left `next` on BrowseActivitiesTest and imported it from there, but that keeps a test depending on another test class, so I point both calls at `TestSupport.next`. Its waiting then comes from TestSupport's `waitFor` on `peekNextStartedActivity`, which I expect matches what the old helper did. BrowseActivitiesTest and any other callers of its `next` or of this file's `alertTitle` still need a look, so nothing is left calling a removed method. The tests should keep asserting the same intents, component names and extras as before.